Dialog layout ids are split across two holder classes in com.obbevel.common. LayoutIds holds the dialog and button layouts and the flip animations, while a second, oddly named LayoutIds2 holds the game-over, name, stats, rate, share and no-ads dialog layouts. Callers such as GameOverDialog, PromoDialogs and the score-submit callback have to know which holder to import, and the "2" suffix says nothing about why there are two. Please bring all layout and animation ids under the single LayoutIds class, so there is one place to look them up and the dialogs behave exactly as before.

Right now GameOverDialog imports LayoutIds2 and passes LayoutIds2.gameOverDialog, LayoutIds2.nameDialog and LayoutIds2.statsDialog to dialog.setContentView. The game-over layout is set in two places in this file. PromoDialogs does the same with rateDialog, noAdsDialog and shareDialog, and ScoreSubmitCallback.createResultDialog does it with gameOverDialog. LayoutIds already holds DIALOG_LAYOUT, BUTTON_LAYOUT, flipIn and flipOut. I can't see any reason these six entries live in a separate class.

I'm folding the six fields into LayoutIds. Each one refers to the matching com.obbevel.quadrom.R.layout constant (game_over_dialog, name_dialog, stats_dialog, rate_dialog, share_dialog, no_ads_dialog), the same way flipIn and flipOut refer to R.anim. I'm not hardcoding numbers the way DIALOG_LAYOUT and BUTTON_LAYOUT do, because that would tie these ids to the generated values and they could drift out of sync. I'll also reword the class comment: the class now holds layout and animation ids, and only the fixed numbers have to match the generated resources. In each caller the change is just the import and the qualifier. The dialog setup code stays as it is: window flags, cancelability, the 1.6 density scaling, and the metrics handling.

The fields keep their existing names, so call sites change only in their class prefix. I still need to grep the whole project for any remaining LayoutIds2 references before I delete that class. If I miss one, the build breaks, but nothing can fail quietly at runtime. The values are the same R constants, so I expect no behaviour change. A quick check is to open each of the dialogs (game over, name, stats, rate, share, no ads, submit result) and confirm the same layouts inflate and their findViewById lookups still resolve.